On the must-visit horizontal list, cards just left of centre are scaled by the wrong bound, so they snap to a different size as they scroll. Also, tapping the collect/like button before the scenic list has loaded can crash. Cards should scale smoothly, and early taps should be handled gracefully.

The scroll listener computes a scale ratio for each child. For a card left of centre, it checks whether v.getLeft() lies within one card of startX. But that bound uses v.getHeight(), while the ratio itself divides by v.getWidth(). On a horizontal list the card is not square, so the range where the left-of-centre formula applies doesn't match the span the ratio assumes. Cards snap to a different scale at a point unrelated to their width. Using getWidth() for the bound makes the condition agree with the ratio, so it runs from 0 to 1 across exactly one card width. Keeping getHeight() and changing the ratio instead would be wrong for horizontal movement. A test should check that the scale changes continuously as a card crosses startX - width.

In the like handler, a delayed runnable resets likeButton after 300 ms. The code that follows reads scenicList, which is probably null until data arrives. So I return early when it is null. I put the return after the delayed reset so the button still goes back to unliked, and before the bt_collect branch so no lookup or request happens.